The liquid-production step in ProductionWorkflowService casts values to BigDecimal when it reads the production's planning context, an ingredient's attributes and the assigned component quantities. These maps probably already hold BigDecimal values, so the casts are redundant, raise compiler or IDE warnings and make the code harder to read. I want the code cleaned up without changing behaviour: the same volume, density and assigned-quantity values, the same early returns, and the same validation errors.

Three reads in the liquid-mixture calculation cast to BigDecimal. One takes the volume from ProductionPlanningService.context(production) under "attribute." plus the volume attribute id. One takes each ingredient's density from FormulaDefinitionService.attributes(...) under the density attribute key. One takes the assigned quantity for mixtureProduct from ProductionPlanningService.componentQuantities(production). No other file is meant to change, so the plan only works if those three methods already return maps whose values are BigDecimal. I still need to check their signatures. If any of them returns Map<String, Object> or a raw map, dropping the cast breaks the build, and that one would need a different fix.

I prefer removing the casts to suppressing the warning or adding a local helper. A typed get already gives the right static type, and a cast would only hide a later change to the maps' value type. Runtime behaviour stays the same. A key that is missing still gives null, so the `volume == null` early return and the `assigned != null` guard work as before. A null density still passes straight into LiquidProductionCalculator.Ingredient, as it does now. The mismatch check still uses compareTo against result.totalWeighKg(), so a difference only in scale, such as 5.0 and 5.00, still counts as equal.

A clean compile is the main check. Existing tests for this path should pass unchanged. I want a test for each of these: a missing volume attribute makes the method return early, and an assigned mixture quantity that differs from the calculated weigh-in still throws the formula-mismatch error.